Several static fields and two helpers in the main canvas class have names that don't match what they hold. The intro's "starfield" is really eight horizontal colored stripes built from inset values. The level tile data is stored as "layerPalette", "tileIndexA", "tileIndexPal" and "tileIndexB", although the loader reads them from block and light resources. "tileImages2" holds the per-cell skin images. Readers keep having to trace the loading code to work out what each one means. Please rename these to describe their contents, without changing any behaviour, memory handling or rendering.

The intro code fills a 320-entry int array, `starField`, in `initStarfield`. The comment there describes 8 stripes of 20 rows with two insets per row. Each inset is a random 0–49 plus 20 per stripe plus the squared distance from row 10. `drawStarfield` then draws each row as a horizontal line from the left inset to 176 minus the right inset, widened by spread*10, using `stripeColors`. There are no stars anywhere. I'll rename them to `stripeInsets`, `initStripes` and `drawStripes`, which matches the existing comments and the neighbouring `stripeColors`.

The level loader reads resource 36+levelIndex into `tileIndexA` and 60+levelIndex into `tileIndexB`. It expands both with `expandRle` to one byte per cell. It fills `layerPalette` from the header held in the local `blockHeader` and `tileIndexPal` from `lightHeader`. `buildTileTable` already describes each cell as a block/light pair, and its comment has to explain that block comes from `layerPalette` and light from `tileIndexPal`. The code already uses the words block and light, so the fields should use them too: `blockPalette`, `blockMap`, `lightPalette`, `lightMap`. Each palette is paired with its byte map by name, which makes lookups like `blockPalette[blockMap[cell] & 0xff]` read correctly.

`tileImages2` is built from `tileSheets[0]`. The level-11 comment calls that the skin palette. `drawCell` indexes `tileImages2` with `tileLayer`, which is read from resource 12+levelIndex in the same file as `skinHeader`. So `skinImages` is the accurate name. I'm leaving `tileLayer` and `tileIds` as they are. They're less misleading, and renaming them would widen the change beyond the confusing names.

I considered only adding comments next to the old declarations. That leaves every use site still misleading, and `buildTileTable` would keep needing prose to translate names. A plain rename keeps the code self-describing. All of these are public static fields, so I need to check whether any other class references them. The likely answer is no, since they look internal to the canvas, but the compiler will catch it either way.

Every occurrence has to move together. That covers the declarations, the reset method that nulls the tile state, the level-unload method that also clears `tileKeys`, `tileImages` and the skin images, the loader, both loops in `buildTileTable`, the block that drops the maps and palettes before rendering to lower peak memory, the skin image construction, and `drawCell`. The comments in `buildTileTable` that name the palettes need updating too, or they will point at fields that no longer exist. Nothing about ordering, `System.gc()` calls, nulling, or array sizes changes. The block palette is still sized from `blockHeader[2] & 0xff` and the light palette from `lightHeader[2] & 0xff`.

The change is purely behaviour-preserving, so a test should pin down observable output rather than names. The intro frames for steps 10 through 19 should render identically for a fixed random seed. A loaded level should produce the same `uniqueTileCount`, `cellImageIds` and `cellFlags`. The skin images should still be drawn under the same cells in `drawCell`. A successful full compile is the main guard against a missed reference.